In ProgressDialogHelper, the private setup methods called from the constructors are named as if they display the dialog, but their job is to set it up. Rename them so constructor code reads accurately. Behaviour must stay exactly the same.

The three ProgressDialogHelper constructors delegate to private helpers named showDialog and showDialogWithTask. showDialog stores the context and creates a Dialog with R.style.progress_dialog. showDialogWithTask calls it and then attaches a CancelTaskListener, so cancelling the dialog, for example with the back key, hands the task to that listener. The word "show" suggests a visible side effect, and that misleads anyone reading a constructor. Before renaming, I'll check whether the rest of the body also calls show(). I expect the main work is building and wiring the dialog, so buildDialog and buildDialogWithTask describe it better. This is part of a wider pass that gives clearer names to parameters and locals elsewhere.

Both methods are private, so the only callers are the constructors and showDialogWithTask in this class. No other file needs to change. I'm renaming only, with no change to signatures, argument order or the message-id path through activity.getString(messageId). A test just needs to confirm that each constructor still yields a dialog showing the given message and that the task variant still routes cancellation to the task.